The engine settings (role, audio quality, channel profile, video resolution, stream type and render mode) are passed around as bare integers, and each engine backend compares them against literal numbers such as 0, 1, 3 or 104. In one place the audio quality setting is even checked against an Agora SDK profile constant, which only works because the values happen to match. Readers cannot tell what a value means without tracing it back. The Agora, Agora 1609 and TRTC backends and the caller that builds the config should all read these settings by name. Every backend should behave exactly as it does today.

Right now this Agora engine reads every EngineConfig field as a raw number. setRole and onClientRoleChanged treat role 0 as broadcaster and 1 as audience. The join path checks whether channelProfile is 3 or 2 before setting CHANNEL_PROFILE_COMMUNICATION to 1. getVideoDimension switches on 0 through 7 and 100 through 106. The remote stream type code treats 0 as high and 1 as low, and render mode 1 means fit while anything else crops. getVideoView always passes index 0. The comments around these checks exist mostly to explain the numbers, which is a sign the numbers are not self-explanatory.

The worst case is the audio setup. mConfig.audioQuality is our own setting, but it is compared against Constants.AUDIO_PROFILE_DEFAULT, an SDK audio profile value. The TRTC engine compares the same field against 0, so the intended "high quality" value is probably 0 and the Agora check only works because the SDK constant probably has the same value. I need to confirm that before swapping it. If the two differ, switching to our own constant would change which scenario Agora picks.

I want named constants on EngineConfig itself, because it is the type every backend and AVManager already share. That gives one definition per value: ROLE_SPEAKER and ROLE_LISTENER, AUDIO_QUALITY_HIGH, CHANNEL_PROFILE_VOICE_LIVE and CHANNEL_PROFILE_VIDEO_LIVE, the VIDEO_RESOLUTION_* family, VIDEO_STREAM_TYPE_HIGH and VIDEO_STREAM_TYPE_LOW, and RENDER_MODE_FIT. I considered an enum, but the config fields are plain ints set by callers, and changing their type would ripple much further than a naming cleanup should. Reusing SDK constants directly would tie our config to whichever SDK is loaded, which is the mistake I am trying to remove.

These must be static final int compile-time constants, or the switch in getVideoDimension will not compile. Each value has to match the literal it replaces exactly: 0 and 5 still share the 640x480 branch, 1 and 4 share 480x360, 100 and 101 share 320x180, 102 and 103 share 640x360, and 104 through 106 share 1280x720. The resolution constants also need distinct values, or the compiler will reject duplicate case labels. The fallthrough for unknown values, the ignoring of stream types other than high and low, and the "fit versus everything else crops" rule for render mode all stay as they are. Using VIDEO_STREAM_TYPE_HIGH for getVideoView's index assumes index 0 is the high stream, which is what the surrounding code already implies.

The same literals appear elsewhere. AgoraEngine1609 has its own copy of getVideoDimension, plus the role, audio quality and channel profile checks. TrtcEngine checks role against 0 and 1, channel profile against 3, and audioQuality against 0. AVManager assigns role, resolution, highResolution and lowResolution from literals. All of these should switch to the shared names at the same time so nothing drifts. Any further places that set these fields still need a search.

The change is intended to be behaviour-neutral, so a test should pin the constants to their current numeric values: role 0 and 1, channel profiles 2 and 3, audio quality high 0, stream types 0 and 1, render fit 1, and resolutions 0 to 7 and 100 to 106. A table test over getVideoDimension in both Agora engines should confirm each input still maps to the same dimension. I would also assert that the Agora audio check picks the music-standard path with scenario 3 for the same input as before.